The pay-password test drives the commission transfer-out screen by reaching into its fields by resource id and setting text directly. It checks only the service fee. It never confirms what a user actually sees: the current commission, the recipient shown after the phone is entered, the amount that arrives, or that the form reads top to bottom. The set-password screen's bar is not checked either. The test should read and fill these screens the way a person would, by visible labels and hints. It should also capture both screens, so layout or wording regressions show up.

Right now the test finds et_phone and et_amount by id and calls setText. It then compares the trimmed text of tv_service_fee with "服务费：0.10". That passes even if the fields are hidden or mislabelled, or the layout is scrambled, because ids don't care about what is on screen. Other tests in the suite are moving toward label-based checks using MemberSteps.beside, MemberSteps.type by hint, and BuySteps layout assertions, so this one should match.

On the transfer form I'll take the decor view once. I'll assert that "当前佣金" sits beside "35.50". I'll assert that "转出账户" reads before "转出金额", since the recipient has to be filled first: the amount takes no input until it holds a valid number. I'll type OTHER into the field hinted "请输入手机号" and keep the existing pump, so the phone's quote lands before the amount's. After that pump, "转出账户" should show the number with "(购购会员)" on a second line. Then I'll type "10" into "请输入金额". For the fee I'll use AppDriver.shown rather than an id, with the whole screen text as the failure message, so a miss is easy to diagnose. I'll also check that "到账金额" reads "9.90", and snapshot the form with AppDriver.show.

On the set-password screen I'll snapshot it and check that the bar reads "返回" left of "设置密码". That needs the new BuySteps.readsLeftOf helper, which requires the two texts to be on one line, horizontally ordered with vertical overlap. The password entry and toast checks can stay id-based for now. The commit button click also stays, because its label isn't the point here.